This permission repository does not build. It imports its activity type, permission-check helper, subject and observable types from packages that do not exist, under short names whose meaning is unclear, so nothing in it resolves. It should compile against the real AndroidX and RxJava classes and keep working as before: it reports whether a permission is granted and caches statuses in the shared permissions map.

Today the class takes an `e` as its activity, holds a `w53` built with `w53.X()` and seeded with `_permissions`, returns `z03<Boolean>` from `hasPermission`, and reads each status through `k3.a(activity, permission)`. Only `androidx.appcompat.app.e` even looks like a real package, and none of these names resolve. Their use shows what they must be. `e` is the activity passed to a permission check, which makes it `AppCompatActivity`. `k3.a(context, permission)` returns an Int status, which makes it `ContextCompat.checkSelfPermission`. `w53` takes `onNext` at construction and is expected to hand that map to later subscribers, which makes it RxJava's `BehaviorSubject`, built with `create()`. `z03` is then `Observable`.

I import the real classes under aliases instead of renaming every use. This keeps the type names in the body and the constructor signature unchanged, and it matches the aliases used in the sibling files, where `k3` is `ContextCompat` and `z03` is `Observable`. The `publishSubject.B { ... }` call is still not a plain RxJava name and needs a look. A test should pin down two things: a subscriber that arrives after construction receives the seeded map, and `hasPermission` reflects `checkSelfPermission`, with the cache written only when a status is new or has changed.